Tapping a provider's phone number in the map's info window crashes the app on devices where the call-phone permission has not been granted, because the app tries to place the call directly. Instead, the app should ask for the permission, and once it is granted, tapping the number again should place the call.

Right now the phone click handler in ProviderAllNavigationActivity builds an ACTION_CALL intent for "tel:" plus finalDataBean.getMobile() and starts it straight away. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException, as the comment there already notes. I'll check with ContextCompat.checkSelfPermission first. If the permission is missing, I ask with ActivityCompat.requestPermissions (request code 10001) and return without calling. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from placing the call to only opening the dialer. I could also dial automatically from onRequestPermissionsResult, but that means carrying the number across the callback. Having the user tap again is simpler, so I'll update the comment to say so.

The test opens the map, opens a provider's window and taps phone_tv. It asserts that the last requested permission is CALL_PHONE and that the next activity started is not an ACTION_CALL. Then it grants the permission, taps again, and expects ACTION_CALL with "tel:0757-1234567". The manifest probably already declares CALL_PHONE, but that still needs a look.